When the map screen is recreated, for example by a configuration change, the settings popup opened on the new screen may lose its items, or the restored settings fragment may stop following bridge connection changes. A regression test is wanted. It should show that reopened settings still list their preferences and that the camera bridge preference follows the link's enabled state.

Today BridgeTestBase builds the map activity with setup() and keeps only the activity. A test therefore cannot recreate it. It also clears PopupHelper's static popupWindows map and settingGroup inline in startMap, so a test cannot reset them partway through. After a recreate the old screen's popup is gone, much as the collector would drop the weakly held popups. The next openSettings builds the popup anew while the fragment manager restores the settings fragment from saved state. The fix in the other files still needs a look. The test has to drive exactly this sequence.

I keep the ActivityController as mapScreen so the test can call recreate() and then pause, stop and destroy. I move the popup reset into a static forgetPopups() that both startMap and the test use. After recreating, forgetting the popups and reopening, the test fetches the fragment again from R.id.setting_fragment. It asserts that pref_camera_choose exists. It then posts a sticky RequestBuilder.withEnabled(true) and asserts that pref_camera_bridge is enabled. At the end it destroys the screen, so the restored fragment does not take and clear link events meant for later tests that share the JVM.